On the change-mobile screen, the verification code is sent to the current number passed in from the previous screen, not to the new number the user types. The new account is then set to the typed number, which never received the code. The code should go to the number being switched to, so users can prove they own it.

Right now initData stores the intent's "mobile" extra in the field mobile_. The getSms click handler checks that field and requests the code for it. The login handler declares a local mobile_ taken from the mobile EditText, and that local shadows the field. So the code goes to the old number while the new account is the typed one, and the two can differ. There is also a quirk: if the extra is missing, the field is null and the SMS button reports "请输入手机号码" even when a number is typed.

The smallest fix follows the pattern already in the login handler. In getSms I read a trimmed local mobile_ from the mobile field. It shadows the field in the same way, so the rest of that handler, including the empty check, uses the typed number. I keep the field, since it still holds the current number, and I reword the comments to match. I should still check whether anything else reads the field. A test should confirm that the SMS request goes to the typed number, that an empty field shows the toast, and that login submits the same number.